The in-app update install task reports success as soon as it starts the download, before the APK is actually on disk, so the install step can fire with no file or a partial one. Failed downloads are also reported as successes. The task should wait for the download to end and launch the package installer only with a fully downloaded APK.

Today `doInBackground` in `InstallAppTask` registers a `DownListener` with OkDownload, calls `start()`, and then sets `isSuccess = true` right away. The `onFinish` callback is empty and there is no `onError` override. Whatever runs after `doInBackground` therefore sees success with `mCacehFile` probably never set. Because the listener callbacks arrive on the main thread while `doInBackground` runs on a worker, I can block the worker on a `CountDownLatch`. That keeps the AsyncTask structure intact and avoids moving the install logic into the callback. `onFinish` stores the file and counts down. `onError` clears `mCacehFile` and counts down. Success then becomes `mCacehFile != null`.

One edge case is a listener that never fires, which would leave the task waiting forever. I probably need to check whether some timeout is warranted. The existing update-flow test already compares the bytes of the installed APK against the served stub. I also add a test that runs `InstallAppTask` directly against the stub server and checks that the resulting started intent points at a file with the same bytes.